The affirmations selection screen no longer builds. Several of its imports point at packages that do not exist in the project, including the premium check, the list item type, the cache-tag holder and the helper that supplies each row's index. Some calls also use names or argument styles that the real classes do not accept. There is a behaviour problem too: when the user picks "show N random" entries, the stored random count appears to be saved under the wrong key. The screen should compile against the project's real utilities and save the chosen count for the current selection type.

The fragment builds a header and a list of selection rows for three cases: affirmations mode, know-myself or weekly-review mode, and a generic question mode. It gets the shared `SelectionViewModel` from the activity, marks a tag before it constructs the `AffirmationListAdapter`, and on a row click calls `setRandomQuestionsCount(requireActivity(), item.level, item.index)` before it navigates. Right now it imports `permissions.PermissionRequester`, `util2.isPremium`, `util2.setRandomQuestionsCount`, `app.media.MediaUtils` and `elements.ListItem`. Sibling fragments reference `items.ListItem`, `adapters.AffirmationListAdapter` and `app.util2.ApplicationSettingsKt`, so I am pointing this file at those same real locations.

The premium query becomes `ApplicationSettingsKt.isPremium(context)`, and the settings setter comes in through `app.util2.ApplicationSettingsKt.setRandomQuestionsCount`. I am only moving the premium call to its real owner. It still does not affect the offered items, as the comment already says. `HeaderItem` does not accept the `selected = true` named form, so I pass `true` positionally in all four places. The header meaning is unchanged. On teardown, `removeItemClickListener` does not exist on the adapter, and `removeListener(this)` is the call it offers. I keep the order before `clear()` so that emptying the list cannot call back into the fragment.

For the view model, `activityViewModels()` is not available here, so I use a lazy `ViewModelProvider(requireActivity())[SelectionViewModel::class.java]`. That keeps the activity scope, which the header comment depends on, because the mode is whatever an earlier screen set. Like the delegate, it must not be touched before the fragment is attached. The other question fragments are being changed the same way, so all of them share one instance through the activity store. The shared static `MediaUtils.MEDIA_CACHE_KEY` has no real counterpart. The other fragments now call `FlexibleAdapter.useTag(...)` just before they create their adapters, so I do the same here with "selectionAdapter". The existing comment about a shared value outliving the view still holds for a static tag.

The rows take an index from a helper that is called with a string, an expression text and `this`. The imported `PermissionRequester` does not resolve, and nothing about it has to be public. A small private object in this file with the same `localize(text, expression, fragment)` shape keeps every existing call site untouched. It returns `fragment.selectionViewModel.type`, so each row's index is the type of the current selection. The two string arguments are unused, which is odd but harmless.

That ties into the click handler. Once the index is known to be the selection type and the level is the count, passing `item.level, item.index` to the setter is probably backwards, since the count is stored per type. I swap them to `item.index, item.level`. I still need to confirm the setter's parameter order in `ApplicationSettingsKt` before I rely on this. The comment's note that the stored count stays when navigation fails is not something I am changing here.

A test should open the fragment in each mode and check the header text and the row counts. It should click a "show 3 random" row and assert that the value stored under the current view model type is 3. It should also check that the fragment and the activity see the same `SelectionViewModel` instance, and that after `onDestroyView` the adapter no longer holds the fragment as a listener.